Tapping the watchdog's ongoing notification does not bring up the app. The tap should open the main screen. The "copy logger files" action in the notification also needs work. Copying twice should leave exactly one current copy of each log in Documents/_sytaVik/Logger/, not stack up duplicates. The user should see that the copy happened: the button label and notification colour change for a short moment, then go back. The "quit app" action must tell every connected client app and stop the service. All of this needs test coverage so it does not quietly break again.

The notification is built in `show_notification()` in `Service_WatchDog`. Its content intent points at `Service_WatchDog.class`, yet it carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. Those are activity flags on an intent aimed at the service itself, so a tap cannot open a screen. The fix is to target `MainActivity.class` and keep the action string, flags and package as they are. A test should tap the notification and assert that `telefon.bildschirm` is non-null afterwards.

The existing tests check the notification with a long `shadowOf(NotificationManager).getAllNotifications().isEmpty()` chain. The new tests need to look inside the notification: its first action's title and its colour. So I'll add a small `benachrichtigung()` helper that returns the first posted notification or null. The two "service is gone" assertions in the Shelly logout test and in `stoppAktionBeendetDenDienst` then become `assertNull(benachrichtigung())`, which reads better and means the same thing.

For the copy action, the test writes `test_log.txt` into the directory named by the `key_LogHome` system property and taps "kopieren" without notification permission. In that state the action title must stay "Logger Dateien kopieren". After the permission is granted, the test rewrites the file to "zweite" and taps again. The title should now read "Logger Dateien kopiert" with `colorFileTansferPush`. After two seconds it should be back to "Logger Dateien kopieren" with `colorknXpressoGruen`. The test then queries MediaStore for entries whose `RELATIVE_PATH` is "Documents/_sytaVik/Logger/". It expects exactly one `test_log.txt`, and the file on external storage must contain "zweite". That pins down both replacement and freshness.

For the service side, simply inserting into MediaStore again under the same display name probably ends up as a renamed sibling rather than an overwrite. So the copy has to find and remove, or reuse, the earlier entry for each log file before writing. Writing straight to a `File` under external storage would sidestep MediaStore, but on scoped storage that is unlikely to work, so MediaStore stays the route. The two-second revert can be a delayed re-post of the normal notification. The revert delay must not leave stale state if the user taps again quickly; I need to check how the delayed update is scheduled. The first tap happens without permission. I want to be sure it does not crash and that any copy still behaves sensibly.

For quitting, the test registers two clients, "Licht" and "Shelly", and taps "beenden". Both must have received "1005", the service must be null, and no notification may remain. I still need to check whether the current quit path already broadcasts to every registered client or only to some. I also need to check that it tears down the foreground notification.

Beyond the service code, the test harness has to understand the steps "tippe kopieren", "tippe beenden", "tippe benachrichtigung", "erlaube benachrichtigung" and "warte 2". I need to check which of these already exist. The test also depends on the `key_LogHome` string, the two colour resources and the action titles existing as used. The new imports cover `Notification`, `Cursor`, `Environment`, `MediaStore`, `File` and `Files`.